Several places in the app build a dialog-showing fragment transaction by constructing a back-stack record class directly from the fragment library and calling its unclearly named methods. This ties the code to library internals. We want these dialog flows to use the fragment manager's normal public transaction API, with the same behaviour: remove any earlier dialog under the same tag, add to the back stack, then show.

In the drinking-window branch of ClickHandler's onClick, the code calls new BackStackRecord(fm) directly. It then calls ft.j(prev) to drop a dialog already found under "DrinkingWindowDialogFragment" and ft.d(null) to push the transaction onto the back stack. After that it hands the transaction to show(). Depending on the concrete record class and its terse method names is fragile. It also bypasses the intended entry point. I'll obtain the transaction from fm.beginTransaction(), type it as androidx.fragment.app.FragmentTransaction, and replace j with remove and d with addToBackStack. Those are probably what the short names stand for, given the comment about handing the earlier dialog over before the new one is shown. The BackStackRecord import then goes away. The lookup through J(...) stays unchanged, since it is not part of the transaction.

The same direct construction exists in the Twitter, Facebook and logout activities, ChangeObserver, the cellar transactions activity, and BaseFragmentActivity, where the class is b_2. I'll convert all of them together so none keep the direct construction. A test should check that tapping the button twice leaves exactly one DrinkingWindowDialogFragment showing, and that pressing back dismisses it.